The smart home test covers toggling a device but not renaming one. Long-pressing a device in the list should let the user enter a new name and confirm it. The app should then send the new name to the server and show "修改成功". Nothing checks this today, so a break in the rename flow would go unnoticed.

Today SmartHomeTest walks the devices list: it toggles a socket, checks that the toggle RPC carries id "d1" and status "ON", and checks that the socket view is selected. It then switches rooms. Renaming is the other everyday action on a device, and nothing covers it. I want to add it in the same scenario, after the toggle and before the room switch. That way it runs against the same populated list and stub server, and needs no new setup.

The rename opens a dialog. I'll get it with ShadowDialog.getLatestDialog, put the text into its et_content field and click btn_ok. The test should pin down two things. First, the most recent UpdateDevice RPC carries name "落地灯". Second, the success toast reads "修改成功". The toast probably shows up only after the server replies, so I'll use waitFor before asserting on it. I'm assuming row 1's long press opens this dialog; I still need to check that in the adapter.